On the enrollment screen, clearing the coupon (choosing the "no coupon" entry, which has an empty id or "0") changes only the label back to "有可用券". The coupon discount, the total to pay, the deposit/total figure and the remaining balance keep showing the previously discounted amounts, so users see wrong prices. Also, when a coupon is applied to a deposit-based course, the deposit amount itself gets reduced by the coupon. The deposit should stay fixed, and clearing the coupon should restore the full undiscounted prices.

Right now, when couponsId is empty or "0", the coupon-selection handler sets couponsPrice to "有可用券" and returns. The price fields (couponsEndPrice, realPrice, realPrice2, priceEnd) keep whatever the last coupon selection wrote into them, so a deselected coupon still looks applied. In that branch I'll reset couponsEndPrice to "0" and realPrice to courseInfo.getPrice(). Then I'll branch on layoutDeposit visibility the same way the discounted path already does. When it is visible, realPrice2 shows the deposit and priceEnd shows price minus deposit via BigDecimalUtil.sub. Otherwise realPrice2 shows the full price. Reusing that visibility check keeps both paths consistent and avoids a separate reset helper for one call site.

In the discounted deposit branch, realPrice2 currently subtracts the concession from the deposit, while priceEnd also subtracts it from the balance. That probably applies the discount twice across the deposit and the balance. The deposit should stay courseInfo.getDeposit(), with the coupon coming off only the total and the balance. A test should select a coupon and then deselect it, and check that every field returns to its undiscounted value in both the deposit and non-deposit layouts. It should also check that realPrice2 equals the deposit while a coupon is applied.